Cloning an OpSupportModelVariable leaves the copy sharing its actions-and-scripts object with the original, so editing actions on one silently changes the other. A clone should carry its own actions object, with the same entries and the same no-actions value, that can be edited independently.

Right now clone() relies on super.clone() and then replaces _name, the six references and the supporting list with copies. The comment says the actions object is left as super.clone produced it, so newdata._actionsScriptsList is the same instance as this._actionsScriptsList. Any add or remove on the clone's list, or a change to its no-actions value, shows up in the original. I'll build a fresh OpSupportActionsScripts(false), copy the entries from getList() into it, and carry over noActionsValue() through setNoActionsValue(). I'm not calling a clone on the actions object, because I'm not sure it has one or what the constructor flag means for defaults. Passing false and then setting the value explicitly keeps the copy's state matching the source.

This is a shallow copy: the list is separate, but the entries are shared. The element and tab config stay shared as before, and I'll update the comment to say so. A test should clone a variable, add or remove an action on the clone, and check that the original's list is unchanged. It should also check that the no-actions value carries over.